Tile view holders disagree on what the field holding a tile's tag views is called. One uses tagTextViews, another tagViews, another labelViews, and the shared initialisation in the base class works on one field only. The header/jackpot tile's three tags should be handled like every other tile's. A lobby tag visibility of "gone" or "hidden" should hide them.

GameVariantTileHolder stores its three tag TextViews, tag1Text, tag2Text and tag3Text, in tagTextViews, then calls initTagViews(str). The base class's initTagViews reads badgeViews. On "gone" or "hidden", ignoring case, it sets each non-null view to GONE and then nulls badgeViews so bindGame shows no tags. Because this holder fills a different field, initTagViews never sees its views and the visibility setting does nothing here. The fix is to assign into badgeViews, the same name the live casino and vertical casino holders now use. I am not adding a per-class override.

Order matters: badgeViews must be set before initTagViews runs, so the assignment stays ahead of the call. I should check that tagTextViews has no other readers in the JackpotItemViewHolder chain. A test should build this holder with "hidden" and with "GONE" and assert that all three tags are gone and badgeViews is null. A third case with any other value should leave the three views in order.